UI widgets read screen dimensions, the icons atlas and the font from `game.gameState`. That object mixes mutable game progress with shared rendering resources. Screen size, atlases and fonts should come from a separate place dedicated to loaded assets. Button layout, scaling and appearance must stay exactly as they are now at every resolution.

Right now CreditsButton, like the music, avatar, shop, exit and powers buttons, computes its position by scaling a 1920x1080 layout with `game.gameState.screenWidth / 1920f` and `game.gameState.screenHeight / 1080f`. It also pulls its drawables from `game.gameState.iconsAtlas`. For creditsUp/creditsDown, the size is 111 by 82, and both dimensions use the width factor so the ratio holds. Nothing is broken in the math. The problem is where these values live. They are static, loaded resources, and they sit in the game-state object next to things that change during play. That coupling makes it harder to reason about either one. I am moving these reads to `game.assets`. That object has to expose `screenWidth`, `screenHeight`, `iconsAtlas` and `font` with the same meaning as before.

I am deliberately keeping the field names and the scaling expressions identical, so this is a pure relocation. I am not tempted to also change the width-only sizing, because that is intentional. Every caller of these four members has to switch together, or the build will break. The Game class and wherever assets get loaded also change, and I still need to check any remaining `gameState` reads elsewhere. A test should pin down that at 1280x720 the credits button lands near 353.3, 656.7 with size about 74 by 54.7, the same as today.